A web page that opens a "tel:" link can crash the app when no app on the device can handle the dial request, for example on tablets. Also, the login broadcast receiver is not always unregistered when the web page is destroyed, which can leak it. Both should be handled cleanly.

When URL loading is overridden and the URL starts with "tel:", the code builds an ACTION_DIAL intent and calls startActivity with no guard. If no dialer can take it, startActivity throws, probably ActivityNotFoundException, and the fragment goes down. The branch just below for "weixin://" and "alipays://" already wraps its launch in a try block. I'll do the same here: catch Exception, log it under "WebFragment", and keep returning true so the WebView doesn't try to load the tel: URL itself. I'm catching broadly rather than checking resolveActivity first to match that neighbouring style and to also cover parse or security failures.

In onDestroy, unregisterLoginReceiver only runs when finishRequested is false. So on paths where finishRequested is set, the receiver probably stays registered past the fragment's life. I'll call it unconditionally. I still need to check that unregisterLoginReceiver tolerates a receiver that was already unregistered or never registered, because wherever finishRequested is set may already unregister it. Tests should cover a tel: link on a device with no dialer, and destroying the fragment with finishRequested set.